The study home activity still posts its events through an in-house `EventDispatcher` wrapper and loads the child's avatar through a homegrown `ImageLoader`/`ImageRequestBuilder`. The rest of the app is moving to the standard EventBus and Glide APIs, so this screen is the odd one out. The risk is that its "needChangeHomeResumeStatus" and "refreshMainPage" posts go to a different bus than the one subscribers listen on, and its image loading diverges from everywhere else. The screen should post on the same default bus and load images the same way as the rest of the app, with no change to what the user sees.

Today StudyHomeActivity sends "needChangeHomeResumeStatus" through `EventDispatcher.getInstance().post` in several places: the my-course button, the switch layout, `goSetting`, and the child-list path guarded by the student-list size check. It also posts "refreshMainPage" from `onActivityResult` whenever the request code is `REQUEST_CODE`, whatever the result code. The header avatar goes through `ImageLoader.with(this).load(headerUrl)` with a placeholder, cast to `ImageRequestBuilder`. Meanwhile the file already imports `org.greenrobot.eventbus.Subscribe`, so this class subscribes with greenrobot annotations but posts through a separate wrapper. That mismatch is the real concern. Whether the wrapper forwards to the greenrobot default instance still needs a look. If it doesn't, subscribers never hear these posts.

The other places being migrated point to one target. UpGradeImpl already posts the same "needChangeHomeResumeStatus" string, and it is moving to `EventBus.getDefault().post`. CardViewAdapter and the Kotlin `tokenExpired` helper are moving the same way, and ChildrenView and AllotVIewHolder are switching to Glide. So I'll use `EventBus.getDefault().post(...)` for every post here. I'll also swap the image call to `Glide.with(this).load(headerUrl).placeholder(...)` and keep the `.into(headerIV)` call. I'll keep the cast, now to Glide's `RequestBuilder`, to match ChildrenView. It's redundant but harmless. I don't want to keep `EventDispatcher` as a thin shim. That would leave two names for one bus and keep the ambiguity alive, when the rest of the codebase is converging on the library calls directly.

There are a few edge cases. The posts are plain strings, so the subscriber methods must take a `String` parameter on the default bus. I should check that the `@Subscribe` handlers for "refreshMainPage" and "needChangeHomeResumeStatus" are registered with `EventBus.getDefault().register`, not with the old wrapper. Otherwise moving the posts alone won't help. The `onActivityResult` comment says any result code should refresh, and I'll keep that unconditional behaviour. Each "needChangeHomeResumeStatus" post is still followed by the same `Router.getInstance().build(...)` navigation, so posting and then navigating keeps its order. On the Glide side, `placeholder` with a drawable resource behaves the same. Glide cancels or clears the request with the activity lifecycle, which is at least as good as before.

Beyond this file, I have to check the build. The Glide and greenrobot EventBus dependencies must be reachable from this module. The `event.EventDispatcher` and `image.*` imports go away here. Whether those classes can be deleted depends on the remaining callers in files I haven't converted yet, so that needs a search rather than an assumption.

A test should check that tapping my-course, the switch layout, settings, or the multi-child switch posts "needChangeHomeResumeStatus" to `EventBus.getDefault()`. It should check that returning from the child list with `REQUEST_CODE` posts "refreshMainPage" no matter the result code. It should check that the switch path doesn't post when there are one or fewer students. A subscriber registered on the default bus is enough to capture these. For the avatar, I'd check that the placeholder shows for an empty or failing URL.